The DispatchAdapter constructor that takes an InstanceManager is hard to read. Its integer parameter is named `i` and is copied into `kind`. Each switch branch also builds its B_2 proxy into a throwaway local first. Tidy it so the intent is obvious, without changing what gets stored.

Right now the constructor takes `(InstanceManager instanceManager, int i)`, stores `i` into the `kind` field, and switches on it. For case 23 it builds `new B_2(12)` into a local `proxy`. Every other value builds `new B_2(10)` into `defaultProxy`. In both branches it then sets `primary` to the instance manager and `secondary` to that local. The locals add nothing, and `i` hides that the value is the dispatch kind.

I'll rename the parameter to `kind` and assign with `this.kind = kind` so it doesn't shadow the field by mistake. I'll switch on the parameter and put the `new B_2(...)` calls straight into `secondary`. I won't merge the two branches, because they differ in the B_2 argument, 12 versus 10, and that has to stay. Behaviour is unchanged: B_2 is now constructed after `primary` is assigned within each branch, rather than before. A test only needs to check that kind 23 gives a `secondary` built with 12, and that other kinds get 10.